The countdown labels in the flash-sale (miaosha) product list behave badly. When a list row is recycled for a different product, timers started for earlier products keep writing into the reused row, so the text flickers between values or shows another item's time. Also, once the "starts in" countdown ends, the "ends in" countdown runs too long. Each row should show only its own product's correct countdown.

Right now getView reuses a ViewHolder from convertView and calls countDown, which starts a new CountDownTimer2 each time. The onTick and onFinish callbacks write to holder.binding.time directly. Nothing stops or disowns the timers started earlier for that same holder, so after scrolling, several timers race on one TextView. I would rather not cancel them, since I'm not sure CountDownTimer2 has a cancel API and using one would mean tracking timer instances. Instead I plan a per-holder ownership token. Each countDown call makes a fresh Object and stores it on the holder, and each callback returns early if the holder's token is no longer its own. getView clears the token when binding, so rows with no countdown also ignore stale timers. Stale timers still run until they finish, but they write nothing.

The second bug is in onFinish. When beginTime > 0 the first phase counts down to the start, and it then chains countDown(0, endTime, holder). The code appears to treat endTime as a duration measured from the same point as beginTime, so the remaining time after the start is endTime - beginTime. That is an inference from this chaining and still needs checking against how the two times are computed. The chained call makes its own new token, which is fine. A test should scroll-recycle a row and assert that only the latest product's timer updates the text, and that the second phase lasts endTime - beginTime.